The news details screen can crash or act wrongly when sharing. Tapping the share button before the article data has loaded dereferences missing data. Sharing to QQ or Qzone goes ahead even when the screenshot could not be captured, so the share points at a missing or stale image file. Building the share title crashes when the article body has an opening "【" but no closing "】". Also, each image refresh leaves an event listener registered, so listeners pile up. Sharing should fail quietly rather than crash, and reloading images should not stack up handlers.

In the share click handler, svgShare_root's listener reads newsDetailsProtocol straight away, both for the ShareBundler path and for the pop-up with title, URL and digest. If the user taps before the protocol has arrived, that field is probably still null and the handler throws. The fix is the simplest one: return early from onClick when newsDetailsProtocol is null. I could disable the button until load finishes, but that means touching the loading code. The guard keeps the change local and covers every branch below it.

For the QQ friend and Qzone branches, ScreenShot.shoot writes screenTemp.png into the image cache dir, and the code then shares that path whatever happens. Going by the comment, the file is overwritten on each capture. So a failed shoot leaves either no file or an older screenshot of a different page, and that gets shared. I'm assuming shoot returns a boolean that reports success; I need to confirm that signature before relying on it. If it is true, I bail out of the share when it returns false. A toast would be nicer, but a silent return matches what the null guard does.

extractTitle takes the text after "【" and then calls substring(0, indexOf("】")). When there is no closing bracket, indexOf gives -1 and substring throws. I'll store the end index and only cut when it is >= 0, otherwise I keep the tail after the opening bracket. A missing opening bracket already works, because indexOf+1 gives 0 and the whole string is used. A test should feed extractTitle an empty title with bodies that have both brackets, only "【", and neither, and check that none of them throws and that the expected substring comes back.

updateWebImage replaces imgShowEventObject with a fresh anonymous subscriber each time, and it is presumably registered with EventBus further down. The old instance is never unregistered, so each call adds another live subscriber, and sticky or async events reach all of them. Before creating the new object I'll unregister the previous one, guarded with isRegistered so that a first call, or one after teardown, does nothing. I should also check whether onDestroy unregisters the current object. A test should call updateWebImage twice, post one event, and assert the handler runs once.